In the PIN-confirmation step of new account creation, the local variable holding the profile-creation controller is named `childController`. That generic name hides which screen it is. It should be named after the controller it holds, so the code reads clearly to whoever maintains this flow next.

Once the confirmed PIN arrives, the controller builds a `CreatingProfileController` and fills it via `withData` with the app and events delegates, chip UID, name, email and PIN. It adds a lifecycle listener whose `postAttach` starts creation once, and then pushes the controller onto the router. The variable is called `childController`, which is vague. The comments already refer to "the profile controller", so a name matching the type makes the three uses line up with the comments. I'll use `creatingProfileController` rather than something shorter like `profileController`, because it mirrors the class name exactly and can't be confused with a controller that shows an existing profile.

This is a pure rename of a local variable, used only within this block. Behaviour stays the same: the same construction, the same listener and the same `pushController` call. No test needs to change. I only need to check that the code still compiles and that the profile-creation flow still starts once after attach.